Two places repeat the same shader-loading choice: ImageAdjustFilter's bundled shaders and OpenGLFilter's downloaded shaders. Each uses the options' ShaderDecoder when one is set and plain text otherwise. I want one shared helper so the two stay consistent and new filters can reuse it.

ImageAdjustFilter has a private loadShader keyed by resource id. With no decoder it calls OpenGLUtils.loadRawSource, and otherwise it passes openRawResource to the decoder. OpenGLFilter.loadDownloadedShader opens a FileInputStream and makes the same null checks inline, falling back to OpenGLUtils.loadSource. A helper keyed by resource id would not fit the file case. So I make the shared one in OpenGLUtils take an InputStream plus the FilterOptions. Both callers then open their own stream and pass it in.

Options may be null, or may carry no decoder. Both cases fall back to loadSource, which closes the stream in its finally block. On the decoder path the decoder gets the stream, and closing it is left to the decoder, as before. ImageAdjustFilter's plain path now goes through loadSource on a raw resource stream rather than loadRawSource. That is probably equivalent, but I should check. OpenGLUtils needs imports for FilterOptions and ShaderDecoder. OpenGLFilter no longer needs InputStream, and ImageAdjustFilter's ShaderDecoder import may become unused. Tests should cover three cases: null options, options without a decoder, and a decoder whose output is returned unchanged.